The add-standalone finish screen, along with the other add-device fragments, refers to its layout and strings by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, with no change in behaviour.

In AddStandAlone_Finish, onCreateView inflates a layout by the literal 2131427361. The ALARM_CENTRAL branch relabels tvNext from getString(2131559298), and tvSyncSuccess is formatted from getString(2131559304) with the device name. These literals only hold as long as the generated R values happen to stay the same. Adding or removing any resource can shift them, and then the code points at the wrong layout or string without a compile error. They also hide intent: nobody reading the file can tell that one is the "set PIN" label and another the success message.

I'll replace each literal with its R constant: R.layout.add_standalone_finish, R.string.add_standalone_set_pin and R.string.add_standalone_success. The sibling fragments get the same treatment (EnableLocation, EnableLocationBle, Failed, Instruction_1 and _2), so that mapping has to be checked consistently across them. Each name must resolve to the same resource the number did. Otherwise the text or layout changes, and the ALARM_CENTRAL relabel or the format argument for deviceName could end up on the wrong string.

A test should pin down three things. Finish inflates the expected layout. ALARM_CENTRAL shows the set-PIN label on Next. The success text contains the device name.